The receipt-cancellation screen hands its UI work (showing status, showing the failure message, passing the error on, and closing with OK or CANCELED) to small helper classes with names like StornoActivity$3, StornoActivity$4$1 and StornoActivity$6. These names say nothing about what each helper does, and the dollar-sign form is easy to confuse with nested classes. Each helper should carry a name that describes its job, so the cancellation flow and the shared callback dispatcher can be read and changed safely. Behaviour must stay exactly the same.

Right now StornoActivity builds helper objects with opaque numeric names and wraps each one in CallbackRunnable with a case index. The cancel button uses StornoActivity$6 with index 6, which sets RESULT_CANCELED and finishes. The worker thread posts StornoActivity$3 with index 2 to put the "storno_poteka" text into status. The fiscalization completion posts StornoActivity$5 with index 5, which sets RESULT_OK and finishes. On an exception it builds StornoActivity$4, which sets status to the exception message, and then StornoActivity$4$1, which reads outer.error and forwards it to MainActivity.handleException. The only trouble is readability: you have to open each class to find out what a given number stands for.

I'll rename the classes after what they do: StornoCloseCallback, StornoStatusCallback, StornoDoneCallback, StornoFailedCallback and StornoErrorCallback. I could replace CallbackRunnable and its index switch with plain lambdas, but that is a larger behavioural refactor. The dispatcher also serves the settings fragment's callbacks and the MainActivity default branch, so I'm keeping its structure and the case indices exactly as they are. Only the types change. The settings callbacks and the fragment's preference-change handlers get descriptive names at the same time, so the whole dispatcher reads consistently.

Along with this activity, I need to rename every helper class and its constructor and runCallback signatures, update the casts in CallbackRunnable's switch, and fix the dispatcher's header comment. StornoErrorCallback still keeps a reference to the failed callback and reads its error field. Any other references in the project still need a search. There is no logic to test beyond compilation. A test could still check that the cancel button ends with RESULT_CANCELED, that a successful storno ends with RESULT_OK, and that a thrown exception puts its message in the status view and reaches MainActivity.handleException.